The Qibla map component's naming is misleading. Its boolean parameter is called `isExpanded`, but the caller passes `isMapMinimized`, and when the flag is true the map actually shrinks to the smaller height. A local variable named like a screen width also holds the screen height. Anyone reading the code gets the size logic backwards. The names should say what the values really mean, and behaviour must stay exactly the same.

Right now `QiblaMapComponent` takes `isExpanded`. When it is true, `targetHeight` becomes `expandedHeight`, the adaptive dimension with the 225 fallback. When it is false, it becomes `defaultHeight`, which is the screen height in dp minus another adaptive dimension with a 150 fallback. That default is almost certainly the larger of the two, so the "expanded" branch really gives the minimized map. The caller in `DefaultQiblaDirectionScreen` already passes `isMapMinimized` into `isExpanded`, which shows the mismatch. On top of that, `screenWidth` is read from `screenHeightDp`. Inverting the flag's meaning would mean changing the caller's logic as well, which is riskier than just renaming. So I'll rename the parameter to `isMapMinimized`, `expandedHeight` to `minimizedHeight`, and `screenWidth` to `screenHeight`, and leave every value and condition untouched.

The flag is also passed positionally to `MapContainer` and used as a `LaunchedEffect` key, so both of those places need the new name. `MapContainer`'s own parameter is probably named `isExpanded` too and should be checked. The named argument at the call site has to switch to `isMapMinimized =`, or the code won't compile. A test only needs to confirm that when the flag is true the map still animates to the smaller height and when it is false it fills the remaining screen height, exactly as it does today.